The game list fragments create their view-binding property metadata through short, unclear Kotlin runtime names (kotlin.k0.d.c0, Reflection.f) that are hard to read and maintain. They should use the standard Kotlin runtime API names so the intent is obvious to readers, with no change in behaviour.

Today the static initializer in ReservableGameListFragment builds the delegated-property metadata for mViewBinding as a kotlin.k0.d.c0 object. It registers that object through Reflection.f, then stores it in $$delegatedProperties. The names say nothing about what they do. From the constructor arguments, meaning owner class, property name, getter signature and flags, this is a one-receiver property reference. So I use kotlin.jvm.internal.PropertyReference1Impl with the same arguments and register it through Reflection.property1. The class, the "mViewBinding" name, the getter signature string and the 0 flag all stay exactly as they are, so the KProperty array holds the same metadata.

OwnedGameListFragment and UpdatableGameListFragment have the same block and get the same edit. Other screens are moving from short names to kotlin.* and RxJava names in the same way. A test should check that the fragment class loads and that the view-binding delegate still resolves mViewBinding after the view is created.